In the investments watchlist item, the secondary subtitle amount is tinted with the background colours meant for success and error states. Those colours are unsuitable for text. Positive values should show in the correct-typography colour and negative values in the error-typography colour, so the figures stay legible and match the design system.

This is the generated binding for the watchlist item. When `viewModel.positive` changes, it picks a colour for `textAmountSecondSubtitle`: `R.color.background_correct` when positive and `R.color.background_error` otherwise. It then stores the result in `colorBackgroundCorrectColorBackgroundError`. Background colours are probably pale fills, so text drawn in them is hard to read. The real source is the layout's data-binding expression, which references `@color/background_correct` and `@color/background_error`. The fix belongs there: switch it to `@color/typography_correct` and `@color/typography_error` and let the binding code follow.

The generated field keeps its old name, `colorBackgroundCorrectColorBackgroundError`. That is acceptable in generated output, but regenerating the binding may rename it. The typography colour resources must exist, and probably need night-mode variants too. I should also check other layouts that colour text with the background colours. A test or screenshot should confirm that a positive model renders the subtitle in `typography_correct` and a negative one in `typography_error`.